Several local variables in the grid-list file explorer activity have confusing names. In the recursive delete routine, a local `File` is called `currentDir` even though the activity already has a `currentDir` field for the directory being browsed. That makes the method easy to misread and risky to edit. The details dialog uses `lFileProperty`, and the startup directory check uses `temDir`, both of which say little. I want clearer local names in these places so the code is easier to follow, with no change in behaviour.

The activity keeps the browsed location in a field, `currentDir`, which it concatenates with "/" and file names, builds a `File` from, and resets to `rootDir`. Inside `deleteRecursive(String path)`, a local `File currentDir = new File(path)` shadows that field. The method then calls `isDirectory()` and `list()` on the local, which has nothing to do with the browsed directory; it is just the delete target. Anyone reading or changing that method could easily think they are touching the field. The naming is the problem, not the logic.

I'll rename the local in `deleteRecursive` to `target`, since it can be either a file or a directory. I'll rename `lFileProperty` to `details`, matching its `Details` type, and the startup check's `temDir` to `dir`. I could instead prefix the field access with `this.`, but that leaves the shadowing in place and only helps where someone remembers to do it. A rename removes the ambiguity entirely. Renaming the field itself would touch far more of the file for no gain. Each rename has to cover every use inside its method. In `deleteRecursive`, that means the non-directory check, the nested `isDirectory()` check in the else branch, and the `list()` call. The rest of that method body builds paths from `path`, but I should still check it for any later reference to the old local name. Once the local is gone, a leftover `currentDir` there would compile silently against the String field.

Behaviour must stay identical. A quick check should confirm that deleting a single file and deleting a non-empty folder still work and still show their toasts. The details dialog should still show folder and file properties. Starting with a non-directory path should still fall back to `rootDir`.